Two problems in ServiceUtils. The "is inserted" check leaves its database cursor open, so cursors leak on every call. The GIF loader's completion listener never fires when the reflective frame-duration lookup fails, so callers waiting for the GIF to finish hang. Both should be fixed.

The insert check queries, sets isInseted when the cursor is non-null and has rows, and returns without closing the cursor. That leaks a cursor on every call. I'll close it just before the return, guarded against null, so the empty-result case is covered too. A try/finally would also work, but nothing between the query and the return looks likely to throw, so a plain close is enough.

In onResourceReady, the code reads GifDrawable's field "b" by reflection, adds up the frame delays, and posts a delayed runnable that calls the listener after one playthrough. If any reflective step throws, the catch blocks only print the stack trace, so gifPlayComplete never fires. I'll set a flag right after the delayed post, and if it is still false once the try ends, call gifListener.gifPlayComplete() when the listener is non-null. Tests should check that a reflection failure fires completion exactly once, that the success path still fires only after the delay and never twice, and that the cursor is closed for both empty and non-empty results.